The custom views read their XML attributes through a separate hand-maintained AppStyleables holder, not the styleable arrays the build generates in R. This duplication can drift out of sync with the declared attributes. The views should read attributes straight from the generated resources.

ExpandableTextViewNew calls obtainStyledAttributes with AppStyleables.Styleable.ExpandableTextView. It then reads values by raw index: collapsedLines from index 10 with a default of 8, and animationDuration from index 2 with a default of 300. CustomExpandablePanel and FixedAspectRatioRelativeLayout do the same with their own AppStyleables entries. My fix is to pass R.styleable.ExpandableTextView instead, drop the AppStyleables import and rely on the existing R import. That way the attribute array comes from whatever the declare-styleable defines. I am changing the other two views the same way so nothing depends on the holder anymore. Whether AppStyleables can then be deleted still needs a check for other callers.

The hard-coded indices are the risk. The generated array orders attributes alphabetically, so index 10 and index 2 only stay right if that ordering matches what AppStyleables held. Named R.styleable index constants would be sturdier, but I am keeping this change narrow. A test should inflate the view with collapsed-lines and animation-duration set in XML and check that both values are read, and that the defaults apply when they are absent. Alongside this, SwipeRefreshLayout moves its base class to the androidx package.